When I rename a device or move it to another room on the device info screen, the server accepts the change and I see "编辑成功！". The device lists and the home page still show the old name and room afterwards, because they read the local device data. An edit the server accepts should show up right away everywhere the device appears.

Today modifyDevice posts the edit to the server. When the response's result is "2003", it shows the success toast and opens MainActivity. Nothing local is touched. The lists and the home page read the SDK's database, so they keep the stale name and room until something resyncs.

I could force a full reload from the server after each edit. That costs a round trip and probably depends on gateway sync timing. Instead I update the stored row directly inside the "2003" branch, using DeviceDao's updateDeviceNameAndRoom with the room id and room name from the spinner, the trimmed name, and the identifying fields nodeid, commandClass, endpointId, gateway id and attr. I also tell the SDK the new room through EYOpenSDK.setDeviceRoom, in case it keeps its own room mapping. Doing both only on success means a rejected edit leaves local data alone.

The device settings test should look up the device through getDeviceByNodeId for the node and gateway. It should then assert that the stored name equals the new nickname and the stored room id equals the chosen room, since that is what the lists display.